ProjectNullifyFragment holds its adapter in two places: a lazy property with a "Lazy" suffix and a separate getter that just forwards to it. The extra indirection is noise. I want a single, plainly named lazily created adapter property, in line with the same tidy-up in the other screens.

The fragment currently declares projectAdapterLazy with `by lazy { ProjectServiceAdapter() }`. Near the companion object it also has a private projectAdapter getter that simply returns projectAdapterLazy. The getter adds nothing. Since the lazy is already delegated, projectAdapterLazy is the adapter itself, not a Lazy wrapper. The rest of the fragment probably uses projectAdapter, so the simplest fix is to rename the delegated property to projectAdapter and delete the forwarding getter. Callers then keep compiling unchanged.

Behaviour stays the same: the adapter is still built once, on first access, and it is still private. I'll check that nothing else in the file refers to projectAdapterLazy by name. Comments are part of that check too; DangerousPermissionActivity had a comment naming the old property that needs the same kind of update. No new test is really needed. A quick compile plus checking that the list still binds and updates on this screen covers it.